Several test classes each define their own private copy of the same helper. It turns a list of statements into their statement IDs in document order. The copies should become one shared helper that all tests use, so ordering assertions stay consistent and new tests don't add yet another duplicate.

At present TableImageTest has a private static ids(List) method. It casts each element to ISODCStatement and collects getSODCStatementID() into an ArrayList. DocumentJobsTest holds an identical copy, and new tests being written alongside will want the same thing. Host already acts as the shared test fixture and already offers static helpers such as Host.meta. That makes it the natural place for a public static ids. I would rather use it than add a separate utility class or a superclass for the tests. Host then needs the ISODCStatement import, and probably List and ArrayList if it doesn't import them already; that needs checking.

The behaviour must stay exactly the same. It keeps the raw List parameter and the unchecked cast, and it preserves order, since the assertions compare against ordered Arrays.asList values. In TableImageTest, the row1–row3 assertion should simply call Host.ids. The ArrayList, List and ISODCStatement imports there may become unused and are worth a look. No new test is needed, because the existing ordering assertions already pin the behaviour.